The shared game state uses names that misdescribe what they hold. The flag set once the save file has finished loading is called as if it controlled whether the player can move. The selector for which world's score arrays to use reads like a generic second mode. The host Android activity goes by different names in different files. Anyone reading the save code can misread when writes are allowed or which arrays get used. I want these names to say what the values mean, used the same way everywhere, with save and score behaviour exactly as it is now.

The save code reads three shared values. It casts GameContext.activity to an Activity to open and write "JewelsStar.ini" and to get the package name for the URL request. It sets GameConfig.canMove to true at the end of loading, and reload checks that flag together with saveVersion == 1001 before it writes. Every score accessor switches on GameConfig.modeTwo to choose between the per-world arrays: recordScore, getScore, getBest and getMoves. None of these names fits its use. canMove actually means "the load has completed", and it is the guard that keeps reload from writing before the file has been read. modeTwo picks a world. The activity handle is also reached as GameContext.context in other places, so one object has several names.

I am renaming these at the declaration and updating every reader, instead of adding comments or aliases beside the old names. Aliases would leave two fields that can drift apart, and the load flag is the one place where that would hurt. The activity becomes GameContext.app, the load flag GameConfig.loaded, and the world selector GameConfig.worldId. The same cleanup reaches the other files that use GameConfig. The GameConfig fields the scene controller reads for its start score and move bonus get names that match their meaning. GameConfig probably moves to a data package, so its imports need updating. The event-queue calls are unified on one add method. The old names have to go everywhere in one pass, and a build will catch any file I miss.

Behaviour must not change. reload still writes only after load has set the flag and while the version is 1001, so a file with another version is never overwritten. The default branches of the switches still fall back to the first world's arrays. Callers still record the score before reload serializes the arrays. A test should check three things: reload writes nothing before loading finishes, a save round-trip keeps each world's best scores and moves, and worldId chooses the same arrays that modeTwo chose before.